Database-type checks across the codebase compare against bare numbers like 100, 200, 2 and 3, each coming from a different code scheme. Readers can't tell which database a branch targets, and a wrong number goes unnoticed. Replace the magic values with the named product constants, keeping behaviour unchanged.

In SQLHelper, isTasTableExist returns true right away when dbCtx.getDbType() equals 100. The comment says only "database type 100", so a reader has to know that 100 means Oracle in the DatabaseProducts numbering. The same literal 100, along with 200 and 250, shows up in DataStorage and SchemeClassesGenerator. A separate scheme, with 2 for MSSQL and 3 for Oracle, appears in the connection pool and locker code. Mixing two numbering schemes as raw ints is exactly how an Oracle check ends up tested against the wrong value.

Here I import DatabaseProducts and compare against DatabaseProducts.ORACLE. The point is to make the intent explicit, not to change behaviour. The constant probably holds 100, and I still need to confirm that, because any other value would silently change which databases skip the table check. I update the comment to say Oracle instead of 100. A test should confirm that an Oracle context still returns true without opening a connection, and that other types still run the real check.